When the reward list loads without the network (the user is not logged in), the screen does not reflect the rewards stored locally as downloaded. Only the separate downloaded list is refreshed, and the displayed items keep whatever was there before. Offline users should see their downloaded rewards as the displayed list, so the screen matches what is on the device.

In the background load, the task queries rewardTable with isdownload=1, builds RewardItem objects into rewardList and assigns that to activity.downloadedItems. It never touches activity.items, which the comment says keeps what onPreExecute or earlier loads put there. So when there is no network path, the displayed list is stale or empty even though downloaded rows exist. I'll convert each RewardItem into a map with the keys the list presumably binds to (item_heart, reward_link, item_name, item_detail, item_info) and, only when loggedIn is false, replace activity.items with that list. I gate it on the flag rather than always overwriting, because when logged in the items presumably come from the network and shouldn't be clobbered by local rows.

An empty cursor yields an empty list, so offline items becomes empty rather than keeping old entries, which seems right. The keys need a check against the adapter's from-array. A test should assert that with loggedIn false, items has one map per downloaded row with matching fields, and that with loggedIn true items is left as it was.